The channel info screen's notice board list is not wired up consistently. The adapter, the fragment and the header view holder each expect a different type for the polls header, so the header probably never binds as it should. The adapter also cannot start, restart or refresh the loading of a channel's pinned notices. I want the polls header to render reliably, the notices to load on demand, and a reload to ignore answers from before it.

Today `NoticeBoardChannelAdapter.onBind` dispatches poll groups on `PollItem`, but the fragment builds a `PollGroup` for view type 4014 and `HeaderViewHolder3` checks for `PollMenuItem`. That mismatch is the likely reason the polls header does not bind. I could add a poll-specific class that all three share, but `ExpandableTitleItem` already carries a title and an expanded flag, and that is all the header uses: it sets the text and shows the progress bar while expanded. So I make `bindPoll`, the dispatch in the adapter, the holder and the fragment's group all use `ExpandableTitleItem`. `hasSelectedMember` also has to call the fragment's `getChannelMembers(true)` so it matches the fragment's renamed member API. It still walks that list looking for an `getEmailFallback()` member.

For loading, I give the adapter small entry points that delegate to a `NoticeLoader`. `loadData` asks for the first page. `reload` calls `reset` and then `loadFirstPage`, so the loader's generation counter drops answers that arrive from requests sent before the reset. `refreshList` is just `notifyDataSetChanged`, and `initialize` puts the selection back to -1. The fragment's `onDestroy` must now call `unregisterBus` rather than `registerBus`. A test should pin down three things: a reply that arrives after `reload` from a request sent before it is ignored; the polls header binds from an `ExpandableTitleItem` with its progress bar following the expanded state; and `hasSelectedMember` reflects email-fallback members in the channel's selected list.